Times produced from the Oracle-style format "HH12:MI AM", and from the date-time variant "MM/DD/YYYY HH12:MI AM", lose the leading zero on the minutes. Nine-oh-five in the morning comes out as "9:5 AM" in every locale. Minutes should always be two digits, as users expect, so that times read correctly. The localisation test should check this against a real formatted time.

LocaleUtils builds one format map per locale. In each map, "HH12:MI AM" and "MM/DD/YYYY HH12:MI AM" turn into SimpleDateFormat patterns that use a single "m" for minutes, such as "h:m a" and "yyyy/dd/MM h:m a". With SimpleDateFormat, a single "m" prints the minute with no padding, so any minute below ten shows as one digit. The fix is to use "mm" in all six entries, which are the two keys in each of the three locale maps. The hour stays "h", since a 12-hour clock normally shows "9", not "09". I change only the minute field and leave the rest of each pattern as it is.

Checking the pattern string alone would only pin down text I chose myself. So in LocalisationTest I update the expected Canada French string to "yyyy/dd/MM h:mm a", and I add a check that formats a fixed date at 9:05 with the US pattern for "HH12:MI AM" and expects "9:05 AM". I give Locale.US to the SimpleDateFormat so the AM marker is fixed. The lookup is called here with an upper-case key in one place and a lower-case one in another. The existing assertion already shows that lower-case input resolves, so casing needs no change.